The comment-item composable takes its click callback as a `functions.NoArgFunction`. Call sites across the UI code pass a plain Kotlin `() -> Unit` lambda and refer to the composable under several different names. Its signature should accept the standard Kotlin no-arg function type so every caller can invoke one consistent entry point.

Right now `commentItem` declares `onClick`, and the local `clickAction` it resolves from it, as `functions.NoArgFunction`. The callers use other types. The item renderer casts its like-toggle lambda to `() -> Unit`, and the invoker passes its second argument through an `(a_2)` cast whose type is unclear. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, so the current parameter type probably doesn't line up with what callers hand in. I'll change both the parameter and the local to `kotlin.jvm.functions.Function0`. Beyond the types, the restart-group key, the dirty-bit computation and the default handling on `defaults & 2` stay as they are.

The callers also have to change. They currently go through `CommonUtils.ThemedHeader`, `CommentItems.CommentItem`, `ActionRenderer.renderComment` and `CommentComposablesKt.renderComment`, and each should call `CommentComposablesKt.commentItem` directly. Callers that pass `null` for `onClick` with the default bit set in `defaults` (2, not 4) must still get the default click path. A test should render a reply and a non-reply, with and without a click lambda, and check that the click fires.